The resources-received report (RptRecursosReceb) and the third-sector report (RptTerceiroSetor) from the convenio accountability dialog sometimes leave out entries. When two rows carry identical values, only one is printed, so the listed items and totals come out lower than the real amounts received. Every row should be reported.

In DlgPrestacaoConvenio, both reports build one query out of two parts, sql1 with where1 and sql2 with where2, and sort the result with "ORDER BY 7, 1". The parts are joined with a plain UNION, which drops duplicate rows from the combined result. In a financial listing, two distinct receipts can share the same date, description and value in every selected column. One of them then disappears, and that is probably why amounts are missing from these reports. Switching to UNION ALL keeps every row from both halves, and it also skips the sort-and-dedupe step that UNION needs.

The other way out would be to add a distinguishing column, such as a record id, to both selects. That changes the column positions the report and the ORDER BY rely on, so it is riskier. One risk remains with UNION ALL: if a single record can match both where1 and where2, it will now appear twice. I still need to check whether the two conditions can overlap. A test should set up two identical receipts and confirm that both appear and that the total includes both.